On the map search screen, picking "全部" (All) in a category's sub-list should filter by that whole parent category. Right now it sends a fixed id, "10000", no matter which parent is open, so the results do not match the category the user is browsing.

When the sub-list for a parent is built, the code puts a synthetic "全部" TypeInfor at index 0 and then appends the entries from tResult. That first entry always gets the id "10000", so every parent's "All" choice filters on the same constant instead of on the parent being viewed. The parent id is already held in areaid (copied from parentId), so the fix is to give the "全部" entry that id. The entry stays first in the list, so anything keyed on its position still works. I'd rather do this than special-case "10000" wherever a selection is handled, because that would spread the fix across several places.

The list is cached under the parent id, so a cached list has the correct entry. Lists that were already cached with "10000" probably need rebuilding. I should also check whether anything compares against "10000", and whether a parent's own id is accepted as a filter. The price-reset fixes in other screens are unrelated. A test should open two different parents, pick "全部" in each, and check that the filter id sent is that parent's id.